The super-power parameter parsing code still imports string constants from the old `b0.StringRes` holder and calls the old `app.util.NumberUtils` helper. Across the module, string references are moving to the app's generated resources in `com.yep.supervolt.R.string`, and number helpers are moving to `app.util.NumberConverter`. This file needs to follow the same consolidation so it builds against the shared locations.

Right now `SuperPowerParameterBean` statically imports everything from `b0.StringRes`. It uses `NumberUtils.hexToLong` in two places. The first reads the current resistance from the first four characters after the 6-character prefix and divides by 100. The second computes the offset `(address - 0x45 + 1) * 4` into the value string. The other parsers, such as `NewJbdProtocol`, `BatteryDataParser` and `BatteryVoltageBean`, are switching to `NumberConverter`, and `NewJbdProtocol` and `BatteryDataParser` also to `com.yep.supervolt.R`. If this file stays behind, two parallel helpers and two string sources remain. The plan is to replace the static import with `com.yep.supervolt.R.string.*` and point both calls at `NumberConverter.hexToLong`.

The result has to stay the same. `NumberConverter.hexToLong` probably behaves like the old method, but I still need to check that, including how it handles invalid hex. The offset lookup depends on an exception from a negative index to fall back to "0000". Every bare string-id name used here must exist under `R.string`, or the wildcard import will fail to compile. A test should check that the resistance parses correctly, that "0045" maps to offset 4 and "0046" to offset 8, and that an address below 0x44 still yields "0000".